Dimension lookups across the app go through ResourceManager's getDimension2, which is an unclear name. Callers read dimension resources such as dialog sizes, corner radii and spacing, and there is a plain getDimension that reads clearly. The goal is to have every caller use getDimension, so one consistent, readable method covers this.

Right now WeeklyRechargeDiscountDialog works out wantedWidth for its LinearGradient. It takes ResourceManager.getInstance().getDimension2(R.dimen.weekly_recharge_discount_width), casts it to int, and subtracts twice DisplayUtils.dipToPxRounded(20.0F). The same getDimension2 call shows up in many other places: LabelTagStyler, StaggeredVideoProvider, the birthday and date-pick dialogs, MyRippleView, LoginMainBaseAct, and others. In each one the float result is usually cast to int or used as a fallback value. Renaming at the call sites is the smallest consistent step, since it leaves the arithmetic around each call alone.

What I still need to check is that getDimension returns the same float that getDimension2 does today. If one of them rounds, takes a different resource path, or handles density differently, the gradient width and the dialog sizes would change without any warning. I also need to update every remaining caller, including files not listed here, so the build still compiles if getDimension2 goes away. A test should check that wantedWidth and the dialog layout sizes come out the same before and after the switch.